The app host that plays a user's steps cannot press the back button, so flows that leave a screen that way cannot be tried. Leaving a screen also goes wrong: a dialog shown by an activity that has since finished still appears in the screen dump and can still be clicked, as if it sat over the new screen. A click on a name that matches nothing fails with a bare null pointer error. I want a "back" step, dialogs from finished screens left out of the dump and clicks, and a clear error that names the missing view or button.

Each step in -Dsteps is either type:VIEW_ID=TEXT or click:VIEW_ID, and any other word is skipped. Nothing can press back. The fix for that is small: a "back" step that calls onBackPressed on current() and then lets the loop go on, so that settle and the screen dump run as they do after a click. I also need to update the class comment, since it lists the steps a user can give.

Back exposes two problems I have to fix with it. The first is dialogs. Both click and screen go through ShadowDialog.getShownDialogs(), and that list keeps dialogs from every activity. When an activity with an open dialog finishes and we return to the one below, its dialog still reports isShowing, so screen prints it and click can press its buttons. On a phone that dialog leaves with its window. So I want one helper that returns only the showing AlertDialogs belonging to the current activity. Click, screen and ServerCase.dialog() can all use it, which means the filter lives in one place and not three. ServerCase can then drop its Dialog and ShadowDialog imports.

To find a dialog's owner I read d.getContext(). An AlertDialog wraps its context in a themed ContextWrapper, so I unwrap getBaseContext() until I reach an Activity or something that is not a wrapper, and then compare it with current() by identity. Comparing class names would be wrong when two instances of the same activity are on the stack. The result goes into a LinkedHashSet so the order stays the same as the shadow's list and screen output is stable. The isShowing and AlertDialog checks move into the helper, which lets the loops in click and screen drop their own casts.

The second problem is in settle. Its removeIf condition evaluates isFinishing, then pause().stop().destroy(), and only then activities.size() > 1. Because && short-circuits from the left, the last activity on the stack gets destroyed even though the size check then keeps it in the list. Until now only an activity calling finish() could trigger this. With back it becomes an ordinary case: pressing back on the launcher activity finishes it, and settle destroys it while current() still returns it. Moving the size check to the front means the only remaining activity is never torn down. It stays finishing, but it is alive, so it can still be dumped.

Click has one more gap. When the name matches no id and no dialog button, v stays null and v.performClick() throws a NullPointerException that says nothing useful. Now that dialogs from finished screens are filtered out, a click that used to hit a stale button will find nothing, so the message matters more than before. I throw an IllegalArgumentException that names the view or button the step asked for and says it is not on this screen.

For tests, I want these cases pinned down. After a dialog's activity finishes and we go back, dialog() in ServerCase returns null, and the screen shows no "dialog:" line. A back step from a second activity returns the dump to the first activity's name. Back on the only activity leaves the host able to dump that screen without a crash from the destroyed state. A click on an unknown word fails with the new message, not a NullPointerException. I should also check the existing ServerCase tests that call dialog(), because they probably assume the dialog belongs to the current activity. Those tests now depend on that being true.